The swipe list test can tap and swipe a row, but only on its own list, and only from inside that test. New screen-level tests, such as the message centre and the family jobs, need to tap and swipe message rows on a real screen the same way. Today that means copying the gesture code, and the copies can drift apart.

Right now touch in SwipeListViewTest is a private instance method. It dispatches a down event on the test's own list field at fromX, y, then a few move steps toward toX, then a lift. It also takes a toY parameter, but every call passes y for it, so the finger never leaves its row. Other test classes can't reach the method. It is also tied to the field, so it can't drive a SwipeListView that lives inside an activity another test started.

I'll make it public static and pass the list in as the first argument. I'll drop toY, since a row gesture is always horizontal. The three existing calls pass list explicitly. I'd rather share the method than copy the gesture code into the new tests, because one shared helper keeps a tap and a swipe meaning the same thing everywhere. The javadoc should say that toX equal to fromX is a tap and anything else is a swipe. The existing assertion on the front, opened, back and delete events must still pass unchanged.